The splash screen tests stop the replacement server in teardown while the app may still have background work queued and its network connection open. Leftover work or a live connection can then spill into the next test and make the suite flaky. Each test should finish with the app quiet and disconnected. The tests should also stop relying on java.time.

Today GPSplashActivityTest's tearDown resets AppIntegrity.isOfficial and calls server.stop() straight away. The splash flow drives real background threads against the server, so a task can still be running, or the connection can still be open, when the server goes away. LoginRequestTest has the same problem and currently just calls NetworkState.getInstance().close(). Closing alone does not wait for work already handed to the BackgroundExecutor. So I am putting the wait-then-close step in Await as backgroundIdleAndDisconnected, and both teardowns will call it before server.stop(). The helper posts a marker runnable to the executor and waits on a latch for up to 5 seconds. That works only if the executor runs tasks in order, which probably still needs a check. After the wait it closes NetworkState.

While I am in this file I am also dropping java.time.Duration. The two idleMainLooper calls move to the overload that takes an amount and a TimeUnit, with the same 2 and 3 seconds, probably because java.time is not dependable at this project's level. The existing tests should keep passing unchanged, and running them back to back should no longer leave a connection open.